Several Robolectric test classes each carry their own private copy of the helper that spins the main looper until a condition holds, and the copies have drifted in iteration count, sleep length and final idle. The tests should share a single waiting helper so they behave the same way and are easier to maintain.

In LiveListTest, await loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, and finally asserts the condition. Other test classes define their own versions. LiveFindJobsTest loops 1000 times. PayJobsTest and HostJobsTest idle before sleeping 20 ms and do one extra idle before the assert, with 500 and 1500 iterations respectively. StartFlow already holds shared test plumbing such as signedIn, signIn and idle, so I am putting one public await there, taking HostJobsTest's shape: 1500 passes of idle then a 20 ms sleep, a last idle, then assertTrue. That is the most generous budget, so waits that passed under the shorter limits should still pass.

For this class, I drop the local await and import StartFlow.await statically. The Looper, BooleanSupplier and assertTrue imports are then unused and go too. The other test classes get the same treatment, and their duplicated signIn helpers give way to the one StartFlow already has as well. The existing tests act as the check. They should still pass unchanged once they use the shared helper.